The RSVP network layer is out of step with the shared error plumbing. Its calls still use the old argument names for the capped body reader, for the error-body mapper and for the `ApiError.Server` and `ApiError.Network` constructors. Those names have changed in the shared code, so this class no longer builds. I want every RSVP operation brought in line with the current names. Behaviour must stay exactly as it is: the same error codes, messages, status codes, causes and log lines. This matters because the rest of the core module cannot ship while this class fails to compile.

Right now each of the six RSVP operations (respond, bulkRespond, updateRSVP, byGathering, byEvent and my) does the same thing. It sends the request, reads the body through `readCappedResponseBody(tag = TAG, operation = ...)`, and then branches. A non-2xx status becomes `apiErrorForErrorBody(statusCode = ..., body = ...)`. A blank 2xx body becomes `ApiError.Server(errorCode = "empty_response", ..., httpStatusCode = ...)`. A 2xx body that fails to decode becomes the same Server error with `"decode_error"`. IO failures and other failures become `ApiError.Network(errorCode = "network_error", ..., cause = throwable)`. Every one of these calls uses named arguments.

The cause is simple. The shared helpers and the error type have probably had their parameters renamed, and in Kotlin a named argument binds to the parameter name. The new names are `method` on the body reader, `httpCode` on the error-body mapper, and `code` plus `httpCode` on the ApiError constructors. Every site here that still says `operation`, `statusCode =`, `errorCode` or `httpStatusCode` therefore stops resolving. The fix is to rename the keywords at each call site and touch nothing else.

The other network classes suggest another route. GatheringNetwork, for example, calls `readCappedResponseBody(TAG, "create")` positionally, which would survive the next rename too. I'm keeping named arguments here anyway. `ApiError.Server` takes a code, a message and an HTTP code. Two of those are strings and they sit next to each other, so a positional call could swap code and message without any compiler complaint. With names, any future reorder or rename is a build error rather than a silent mix-up. I'm also not adding old-name overloads or aliases to the shared types. That would leave two spellings in use and push the same work down the road.

I need to keep one edge case untouched: the body-read failure. A failed or over-limit read goes out through `onFailure` as its own error, without any status check. Only the keyword on that call changes. Likewise the local `statusCode` value stays as it is and is just passed under the new keyword. The code strings "empty_response", "decode_error" and "network_error" stay, along with the message texts and the `SeldaroLogger.e` lines, so anything matching on codes or log text keeps working. The error body is still never logged.

Beyond this file, any other caller that builds `ApiError.Server` or `ApiError.Network` with named arguments, or calls the two helpers with the old keywords, will break the same way. The seating, budget and gathering networks are being reworked alongside this, and I still need to check the remaining feature networks and the test sources. Fixtures that construct ApiError values by name are the likeliest place for a stale `errorCode` or `httpStatusCode`.

Tests should pin the mapping for at least one operation end to end, and ideally for all six, since the branches are copied. A non-2xx response should produce whatever `apiErrorForErrorBody` returns, carrying that HTTP code. A blank 2xx body should give a Server error with code "empty_response" and the response's HTTP code. A malformed 2xx body should give "decode_error" with the same code. An IOException should give a Network error with code "network_error", the exception's message or "Network I/O error", and the original throwable as its cause. A read over the cap should come back as the reader's own error and not as an HTTP error. The build passing is the first check, but these assertions are what show that nothing moved apart from the names.